The photo favourites helper, PhotoDatabaseHelper, names its favourite methods after wallpapers: getWallpaperFavouriteById, removeWallpaperFavouriteById, addWallpaperFavourite and getWallpaperFavourite. There is also a separate WallpaperDatabaseHelper with its own getWallpaperFavourite, so code like the favourites screen ends up calling "getWallpaperFavourite" for both wallpapers and photos, which is confusing to read and easy to mix up. The photo helper's methods should be named for photos, with behaviour unchanged.

Right now PhotoDatabaseHelper has four favourite methods with "Wallpaper" in their names. The check by id runs a parameterised SELECT on TABLE_FAVOURITE_NAME with the id bound as an argument. The remove runs a DELETE that clears every row for the id. The add passes straight through to db.insert and returns the row id or -1, and unlike the others it does not close the connection. The list method selects everything from the favourite table into ItemWallpaper objects. That all works. The problem is only the names, which look like leftovers from the wallpaper helper. In FavoriteFragment, the line for listWallpaper and the line for listPhoto call the same method name on two different helpers, so a reader can't tell them apart. I'll rename them to getPhotoFavouriteById, removePhotoFavouriteById, addPhotoFavourite and getPhotoFavourite and leave the SQL and return values exactly as they are. I'm not touching the ItemWallpaper return type or the getWallId/getWallImage accessors, because that would ripple into adapters that probably also serve wallpapers.

I don't want deprecated aliases under the old names. This is app-internal code, and aliases would keep the confusing names around. So every caller needs updating: SingleLinkPhotoDetailActivity for the initial icon state and the toggle, FavoriteFragment for listPhoto, and SingleScreensTest. Any other callers of the old names on PhotoDatabaseHelper still need a search, and the compiler will flag them. WallpaperDatabaseHelper keeps its own names. The existing test, which clicks favourite on photo "4" and reads it back through getPhotoFavourite, should still pass with the same id and image values. That pins down that the rename doesn't change behaviour.